Every stories test that opens a story from the home row has to start the app's dependency graph itself before calling the shared helper. The ad test also needs to configure the app's delegate between that start and SDK initialisation. The repeated boilerplate is easy to forget. The helper should start the app's graph on its own, and still give callers a chance to hook in before the stories SDK is initialised.

Today openStoryFromRow assumes the app's Koin graph is already running. It goes straight to Storyteller.initialize with "local-key", waits up to 15 s for onSuccess, and then taps the story in the row for the given category. Each caller (SwipeUpLinkTest, OpenQuizTest, StoryAdTest) therefore calls AppKoinStarter(RuntimeEnvironment.getApplication()) first. StoryAdTest goes further: after the graph starts and before the SDK initialises, it gets StoriesManager from GlobalContext, asserts that it is Storyteller.storytellerDelegate, and sets adAnswer. Simply moving the graph start into the helper would take away that window.

So the helper starts AppKoinStarter itself and then runs an optional started lambda, defaulting to a no-op, before initialize. StoryAdTest moves its delegate setup into that lambda. The other two tests just drop their start call and unused imports. A lambda parameter is better than a separate "start graph" helper because it keeps the ordering guarantee inside one call. The helper's doc comment needs rewording to describe the new order. Tests should still pin down that the ad test's asked list equals ["story-pancakes"], which proves the hook ran before any ad request. Callers that start the graph themselves would now start it twice, so any other callers of this helper still need a look.